The dashboard breaks or shows wrong figures when the server's statistics do not cover every hour or every activity. If the per-hour averages leave out some hours, such as the night or the rest of today, a reading for a later hour makes parsing fail. If today's per-activity averages list fewer activities than the overall averages, or list them in a different order, the daily radar points end up under the wrong labels. The dashboard should accept such gaps and orderings. Each hourly value should land in its own hour, and each daily activity point should sit under its own label.

In the JSON parsing, no2_per_hour_mean and no2_per_hour_current are each sized by the entry count of their JSON array, but they are filled by each entry's "hour" field. The existing comment admits the limit: entries for hours 0, 5 and 9 give a length-3 array, and hour 5 throws ArrayIndexOutOfBoundsException. The activity side has a quieter version of the same fault. Daily ActivityInfo objects take their graphicId from their position i in dailyNo2AvgByActivity. The radar labels, though, are sized and indexed from no2_per_activity_mean's graphicIds. So a daily array with a single VHL entry draws that point at slot 0, under whatever activity the mean array put first.

For hours, I will size both arrays by mHours.length, one slot per hour the chart shows, and keep indexing by "hour". Missing hours stay 0.0. I prefer this to sizing by the largest hour seen, because the two bar datasets then always match each other and the axis. The catch is that an hour outside mHours would still throw, and I assume the server never sends one. For activities, each daily entry will look up the mean ActivityInfo with the same code and reuse its graphicId. If the mean map has no such activity, I fall back to i as before. That case can still collide or fall outside the labels, so it is worth a later look. The comments in both the parsing code and the label-building code need to say this instead of stating the old same-order rule.

A test should feed JSON with gaps and check the results. Mean hours 8 and 17 with a daily hour 8 only should give a daily value of 200 at index 8 and a mean value of 300 at index 17. A mean activity list of STL, WLK and VHL with a daily list holding only VHL should put the daily VHL point at VHL's radar slot. The existing dashboard test can share a helper that opens the screen.